Across the inlined ConstraintLayout closure classes, the state fields such as contentTracker, pageStateDelegate and backgroundColourDelegate are declared as the bare `State` type, with no type argument. `State` appears to be generic, so these declarations are probably why the code fails to compile. Every such field should declare a proper type argument so the closure classes build cleanly.

In LemfiUnveilBannerScreenLemfiUnveilBannerScreenInlinedConstraintLayoutClosure5, three constructor properties are typed as raw `State`: contentTracker, pageStateDelegate and backgroundColourDelegate. The same raw usage repeats for contentTracker in many sibling closure classes, and for pageStateDelegate in the FAQ one. If `State` is generic, Kotlin rejects a type with its argument missing, so these classes probably don't compile. I want to confirm that against the State declaration.

I'll use `State<Any?>` everywhere instead of trying to infer a precise element type for each field. Some other constructor properties already fall back to `Any?`, for example `unveilItems: List<Any?>` and `onPageChanged: (Any?) -> Unit`. `Any?` also keeps nullability open, since I can't be sure these states hold non-null values.

Wherever the body reads `.value` from these fields and passes it on, it may need a cast. I should check those reads in each class, because a bare State may earlier have let them through unchecked. The change has to touch every closure class that takes a bare State, not only this one. A compile of the module is the main check. A simple composition test would confirm that backgroundColourDelegate and pageStateDelegate still feed their values through unchanged.